The InfoEditorActivity editor no longer compiles against the reorganised packages. Its imports still point at old locations for SunTimes, ValueType and PartVisibility, and at an R class import that is no longer wanted. The editor needs to build against the shared packages again.

Right now InfoEditorActivity imports SunTimes from app.timestarter.astro, ValueType from app.timestarter.bluetooth.heartrate, and PartVisibility from app.timestarter.sensor.state. It also imports app.timestarter.R. Across the project, PartVisibility, FaceListener, SettingKey and BoolPref are being merged into app.status.state. The heart-rate ValueType now sits in app.heartrate.ble, next to the measurement parsing that a new test covers. Utilities such as SunTimes move to app.dalvezo. I point the imports at those homes instead of adding shims at the old paths. Shims would leave two copies of each type, and the other classes are already switching to the single location.

The R import goes. That should be fine only if nothing in the class still refers to R. This needs a check: any leftover use must either be fully qualified or keep the import. EnergyStatus, RrIntervalStatus and SensorContact still import from app.timestarter.bluetooth.heartrate, and I need to confirm that package still exists. Since this is only import wiring, the real test is that the project compiles. Beyond that, the new HeartRateMeasurement test pins down the measurement parsing: UINT8 versus UINT16 values, contact detection, energy expended and RR intervals, plus zeros for short or null input.